In homework attempts, picking an option, tapping submit and then cancelling the confirmation dialog should leave that option as the question's answer. Moving on with Next and finally submitting must still record it. It should count as attempted in the summary and be saved as the final answer. Otherwise a student's choice could be silently lost.

The test class already checks that a chosen option ends up as finalAnswer "A" after a normal submit, and that the submit summary counts each status. Nothing yet pins down what happens when the student opens the submit dialog and backs out. A cancel could plausibly reset the current question's state, or the later Next could overwrite the selection. I only add a test. Whether ActivityAttemptHomework actually keeps the selection across a cancelled dialog still needs a look when the test runs.

The test opens a two-question homework with openHomework("[1.0, 2.0]"). It taps option A, taps submit and presses BUTTON_NEGATIVE, then taps Next and submits again. The second dialog's texts must include "Viewed: 1" and "Attempted: 1", which shows the first question is still counted as attempted after the cancel. After BUTTON_POSITIVE I wait for the activity to finish. Then I read the "Units homework" submission for "1.0" and assert the first answer's finalAnswer is "A". This reuses the existing helpers: click, press, dialogTexts, waitUntil and submission.